In the screen for picking frequent contacts to add, the list handed back when the screen closes can include people the user did not pick. After a refresh, every row shows as unticked, but contacts ticked before the refresh are still returned. A contact that is ticked and then deleted is also still returned. The returned list should match exactly what the user sees ticked on screen. Separately, the row dividers should stay the same after the list has been set up more than once. Right now they are probably drawn again each time.

contactList holds the ticked contacts in tick order and is what the screen returns. It is created once in onCreate. Each successful load builds a fresh ContactListAdapter over mContactBeanList, and the new rows start unticked. Nothing empties contactList when this happens, so old ticks leak into the result. The comments even state this outright. The delete callback has the same gap. After a 2xx reply it removes the row from mContactBeanList and notifies the adapter, but a ticked bean stays in contactList.

The fix is to make the result follow the visible state. On a successful load I clear contactList right after replacing mContactBeanList, and I change the field and load comments to match. I considered keeping ticks and re-applying them to the new rows. But the adapter is rebuilt from scratch and has no way to show earlier ticks, so clearing is the simple, honest choice. On delete I remove mContactBeanList.get(position) from contactList before removing it from mContactBeanList, because the index is no longer valid after that. If the row was never ticked, the remove does nothing. It matches by equals, which is probably plain identity, and that works because it is the same bean instance that was ticked.

The DividerItemDecoration is currently added in the method that sets the layout manager. That method is probably run more than once, so decorations pile up. I move it to onCreate so it is added once.

A test should check three things. After ticking, then reloading, the result is empty. After ticking a contact and deleting it successfully, the result leaves it out. After several reloads, the recycler view still has only one item decoration.